The reward-versus-interstitial bidding ad no longer builds against the current ad and config APIs. Its show path still reads the mute flag, the skip flag and the two sub-configs through accessor calls, and it still attaches listeners to the winning ad through setter calls. Those names no longer match what the ad and config classes expose. Callers implementing the bidding listener are also forced to override the best-selected callback even when they ignore it. I want this class compiling again with unchanged bidding behaviour, and with that callback optional for implementers.

In `show()` the two flags come from `bidListener?.if_mute()` and `bidListener?.skipEnabled()`. Each falls back to true when the listener or its value is null, and the call ends early only when both are explicitly false. The reward and interstitial loads are then started with `rewardConfig()` and `interConfig()` from the same object. For the winner, `JlRewardAd` and `InterstitialFullAd` each get their listener through `setListener(...)`. The flag and config values are probably plain Kotlin properties on that type now. The winners expose `listener4` and `listener5`, the same way the sibling bidding class already assigns `it.listener4` on its reward winner. So the fix is to read `mute`, `skipEnabled`, `rewardConfig` and `interConfig` as properties and to assign the two listener objects directly. I could try putting accessor-style functions back on those classes instead, but the other bidding code is moving to property access too, and matching it keeps one style across the module.

`BiddingAdListener.onBestSelected` is abstract today. The manager's anonymous listener overrides fail, close, show and click, and I don't expect it to care which ad won. Giving `onBestSelected` an empty default body lets implementers skip it, as the sibling class does with `onAdWin`. The other abstract methods stay abstract, so implementers must still handle failure and clicks.

The behaviour must stay the same. The `?: true` defaults remain, so a missing listener or missing value still bids with both slots. Only two explicit false values stop the call. Both loads still start only after the early-exit check on the flags. Inside the listener objects, events from the winning ad are still forwarded with `this@RIBiddingAd` rather than the inner ad. The reward case's click goes to `onAdClicked2`. The interstitial's video-bar click goes to `onAdClicked2` and its close goes to `onAdReward`. The `when` on the best ad still covers only the two wrapper types. I also need to check that the other callers of this listener type agree with the new names, for example the manager's `onAdClosed` and `onAdShown` overrides. I should look at whether `create2` and the `callback` property used there exist on this class.

A test should pin down several things. A listener overriding only the required methods compiles and receives callbacks. With `mute` and `skipEnabled` both false, `show()` returns before loading results are used. With a null listener both slots are considered. When the reward ad wins, its `listener4` is set and a click reaches `onAdClicked2` with the wrapper itself. When the interstitial wins, `listener5` is set and its close surfaces through `onAdReward`.